The helper that opens an action link is called everywhere as a free function that takes a context or activity as its first argument. That reads awkwardly and makes call sites verbose. Call sites should instead invoke it directly on the context they already hold. The coach dynamic-detail screen's header callback also needs a name that says what it does.

Right now every caller of actionLink passes the activity or context as the first argument, either positionally or with named arguments such as activity = ctx. Some callers are photo clicks, tag renderers, adapter row clicks or list item clicks. I want actionLink to be an extension on the context so the receiver carries the context. Then each call becomes ctx.actionLink(action, actionId, actionText). Inside an activity, this. can be dropped entirely, as in SaishiQiuDuisjbActivity and CoachStudentYaoqingActivity. In an inner lambda where activity or it.context is the context, I call it on that explicitly.

The change also sweeps in some renames. In CoachDynamicDetailActivity, refreshDynamic becomes showDynamicHeader, because the callback only sets up the header, for example hiding the right title action when user_is_self_status is "3". The view interface and the presenter that calls it have to be renamed too. A test should check that a click still reaches the same action, id and text, and that the header hiding still works.